The search screen maps the "Images", "Links" and "Posts" tags to item type ids using bare numbers (1, 2, 4). The same numbers are scattered across other screens and app setup. They are easy to mistype or let drift. Search should refer to item types by name so the mapping stays consistent with the rest of the app.

In SearchFragment's click handler, I split the view's tag on " - " and check the first part. "Images" sets itemTypeId to 1, "Links" to 2 and "Posts" to 4, and anything else leaves it at 0. Those literals carry meaning that is only implied. The same ids appear in the per-type view selection, the item-add default and the first-run saved setting. If one place changes and another doesn't, items quietly end up under the wrong type. I'll use the named values in the ItemType enums holder, the way RatingType already serves maturity levels. I won't introduce a local constant set in this fragment, because that would just create another copy to keep in sync.

The named values need to equal 1, 2 and 4 exactly, since these ids are persisted and probably sent to the server. The fallback of 0 for an unmatched tag stays as it is. SearchFragment probably needs the import for ItemType, which I still need to check. A test should confirm that each tag still yields the same numeric id as before.